A line's trade-in status can't be seen in the app today. The manage-trade-in screen for a subscription should show where the trade-in stands (approved, phone shipped, completed) as the server reports it. When a line has no trade-in, the screen should show a message instead. Customers need this to follow their trade-in without calling support.

The BoostApi Retrofit interface covers shipments (fetching and cancelling) and orders, but it has no way to ask the server about a line's trade-in. So the trade-in screen has nothing to fill its steps from. I'm adding one GET endpoint, keyed by subscription id, that returns the TradeInDetails model wrapped in a Response like the other calls. That keeps it on the same apiCall path the view model already uses for Success and failure. I'm not folding the data into the shipment or order calls because the trade-in belongs to a subscription, not to an order. The model's import goes next to the other boostone model imports.

Turning the data into a state happens in the view model, not here. It matches rawProcessingStatus against the step names regardless of case. A status that doesn't match, or a failed call, gives null, and the screen shows the message. The stub server needs a matching tradein route. Tests should check that a SHIPPED status marks approved and shipped as done and completed as pending. They should also check that a line with no trade-in shows the message.